Searching for a live room by its anchor's name, such as "清风", does not bring that room up in the search results. Users should be able to find a live room by the anchor's name as well. Tapping the result should open that room's audience view, the same as other entry points do.

At the moment the search screen does not list a live room when the query matches only the anchor's name, so a user who remembers the person but not the room cannot reach it. The live list in this test already opens LiveAudienceActivity with the "room" extra, and the search result card should behave the same way. I still need to check exactly which fields the search query is matched against on the server side, and how SearchActivity fills its live_rv list, before deciding where the anchor name gets added to the match.

The fix probably touches the server's search handling and possibly the search result binding, both in other files. For the test, I am extending the existing live test rather than writing a new one, since it already sets up ROOM with an anchor. It builds SearchActivity, types "清风" into search_ed_input and taps search_tv_search. It then waits until live_rv has exactly one child, which pins down that the anchor match yields the single room and no duplicates. Finally it taps card_view_live and checks that the started intent carries ROOM as its "room" extra.